The goal's "all" screen has two rough edges. When no goal title can be loaded, the header shows the literal word "null" instead of staying blank. When the page data fails to load, the content area stays empty and the user gets no message and no way to try again short of leaving the screen. A missing title should show as blank, and a load failure should tell the user what went wrong and let them retry on the spot.

In goalAllCaltaZaScreen the else branch sets mGoalTitle.value from viewModel.getAlnoLia(goalId).toString(). When that returns null, toString() gives the string "null", which then lands in viewModel.goalTitle and on screen. A safe call plus orEmpty() turns a null into an empty string and leaves real values unchanged. The result is still stored as a string, so the orEmpty() that follows when viewModel.goalTitle is set stays harmless. The ErrorState branch only evaluates uiState.error.toString() and discards it, so nothing is drawn.

The screen already has a Scaffold with a scaffoldState, so the snackbarHostState is the natural place to report the error. I won't build inline error content inside the content area. showSnackbar suspends, so it needs a coroutine. I'll wrap it in a LaunchedEffect keyed on uiState: a new error state shows a fresh snackbar, and recomposition with the same state doesn't show it again. I pass "Retry" as the action label. If the result is SnackbarResult.ActionPerformed, I call viewModel.getAllCaltaZaPageData(goalId), the same call the first load uses. A dismissed snackbar does nothing, and that import has to be added. Tests should check that a null title renders blank, and that an error shows the message and re-requests the page data only when Retry is tapped.